On the month calendar, a day's event, expense and parenting-time lines (and its "+N" overflow line) do nothing when tapped, so there is no way to see all of a day's elements or open one from the month page. Tapping any of them should show that day's elements, each opening its details.

MonthView builds each day cell as a list of line views. The first is probably the day number. After it come the element lines, up to some shown count, and then a "+N" line when more elements exist than are shown. The view exposes only onDayClick. Nothing reacts to a tap on an individual element line, and elements hidden behind "+N" cannot be reached. I add a second callback, onElementsClick, that gets both the day and the tapped line view. The view stays free of navigation: the fragment owns the router and can anchor a popup under that exact line. Using cell.drop(1) skips the first line, so its behaviour is left alone, and every element line plus "+N" gets a listener.

MonthCalendarFragment sets the callback and shows a tooltip listing the day's elements; tapping a row opens the details for that element's type. The week and day pages should open details the same way. A test should check that tapping an element line or "+N" opens the tooltip, that a row there leads to the matching details screen, and that the first line does not trigger it.